When the activity poster response is malformed, the share poster dialog does not report the server body. Instead the body is read a second time, which fails. Any error in the poster stream can also crash the app, because the subscription has no error consumer. Users should see the poster error state instead, without a crash.

In parsePosterUrls the response is read with body.string() and then parsed by Gson. If building the URL list throws, the catch block calls body.string() again to put the raw text into the RuntimeException message. An OkHttp ResponseBody can only be consumed once. That second read probably throws an IllegalStateException or returns nothing useful, so the intended diagnostic is lost and a different exception replaces it. The fix is to read the body once into a local string and reuse it for both the Gson parse and the error message.

The poster chain already routes failures through doOnError to showError, but it ends with a bare subscribe(). With no onError consumer, RxJava sends the throwable to the global error handler, which usually crashes the app. doOnError already handles the UI, so I pass an empty onNext and an empty onError to subscribe. I keep doOnNext/doOnError as the real handlers instead of moving the logic into subscribe. A test should feed a body that fails URL parsing and check two things: showError receives a message containing the original body text, and nothing is thrown out of the subscription.